In the programme guide, picking one day and then quickly another can show the first day's programme under the second day's chip, because the first day's answer arrives late. The guide should only ever show the programme of the day currently chosen, keeping its loading indicator until that day's programme arrives, so viewers aren't misled.

As I understand it, ProgramPresenter answers provideDayOfWeekChanged by requesting that day's programme and probably applies whatever reply comes back to the view, with nothing checking that it still belongs to the chosen day. When Monday's reply is queued on the main looper and Tuesday is chosen before it runs, the Monday items likely replace the Tuesday placeholder. I can either drop the earlier request when a new day is chosen or check on arrival that the reply matches the current day. Dropping it alone may not be enough, because the reply can already be posted to the looper. So the presenter probably also needs to ignore a reply whose day is no longer current.

The test should recreate this race. It waits for the Monday reply to be posted to the main looper, then picks Tuesday and runs exactly one looper task. At that point the last item in the view's programme must still be a ProgramProgress. Once loading finishes, some ProgramItemModel should have a start date beginning with this week's Tuesday.